Curve animations do not land exactly where they are told to. Both the starting position of an absolute curve and the final position of any curve get cut down to whole pixels, so a view can end a fraction off its target or jump slightly when it starts. Straight moves already keep fractional positions. Curves should do the same. Separately, the note explaining how chained end actions behave sits in an unrelated method and should be next to the code it describes.

Right now, when a curve animation starts and it is not relative, I call setPos with startPoint.x and startPoint.y cast to int. When it finishes I call setPos with relEndPoint or endPoint cast to int. The cast truncates toward zero rather than rounding, so a point like 10.7 becomes 10 and -3.4 becomes -3. The non-curve branch calls viewToAnimate.setX(initialX + translationX) with floats, so only curves get this loss. The fix is to pass the float coordinates straight through. setPos therefore has to accept floats, not only this call site. Any other callers of setPos, and whatever it hands to the view, probably need a look so the fraction is not truncated again further down. Rounding at the call sites would be a smaller change, but the view still would not sit at the exact target, and it would not match how straight moves behave.

The comment about a Runnable end action stopping the walk, and the last animator's end action being overwritten, describes the loop in the chaining method that follows getEndAction before calling onCompletion(run). Today it sits at the top of updateViewParams, above the interpolation code, where it explains nothing, so I'm moving it onto that call. A test should run a curve animation, both relative and absolute, with fractional and negative fractional start and end points. It should check that the view's final X and Y equal those values exactly and that the start position is not truncated.